An open chat is static after it loads. When the partner sends a message it does not appear until the user leaves and reopens the conversation. Neither side can see that the other is writing. The chat should update live while it is on screen. Messages meant for this conversation should appear as they arrive, without duplicates. The partner's name should show as typing and disappear once their message lands or after a short while. The user's own typing should be announced through the conversation's typing link. Without this, conversations feel broken and replies are missed.

Today `ChatViewModel` fetches `url` once in `init` and turns the result into `UiState.Loaded` or `UiState.Failed`. After that it only changes through the user's own actions: `loadOlderMessages`, the send paths, and `addMessage`. Nothing listens for anything from the server. So a message the partner writes stays invisible until the screen is rebuilt, and there is no notion of anyone typing.

The app already carries the user's MQTT events through the `Pushinator`. A `message` event names only the conversation that got a message, not its content. A `typing` event names the conversation and the writing user. I need a small per-screen listener that filters by conversation id and hands me a `ConversationUpdate`. I also need an outgoing side that knows the conversation's typing link. I inject both into the view model as `RealtimeConversationPushinatorUpdater` and `TypingIndicator`, so the view model stays testable and the fragment does the wiring. I start listening only after the conversation has loaded, because only then do I know its id and `links.typing`. The typing link goes into `pendingText`. Listening stops in `onCleared`.

Because the message event carries no content, I load the newest page from `url` again when it arrives and pass each message through the existing `addMessage`. That method already skips ids that are shown, so messages on the page that are already on screen stay single. If that fetch fails I log it and treat the result as empty rather than failing the whole screen. Any partner whose id matches an `author` among the fetched messages is dropped from the typing set, since their message has now landed.

For typing, I keep a separate `typingUsers` state flow instead of folding it into `UiState`, because it changes far more often and has nothing to do with loading. On a typing event I add the users, wait `TYPING_SHOWN_MS` (6 seconds), then remove them. I do that wait on `Dispatchers.Default`. That probably lets the six seconds pass in real time, rather than depending on the main looper being advanced, which matters under a paused Robolectric looper. Each update runs in its own `viewModelScope` launch, so a long wait never blocks a following message event.

Outgoing, `onTextChanged` asks the indicator to send only when the text is not blank. Clearing the field or the field emptying after send does not announce typing. Whether the sender throttles repeated calls is the `TypingIndicatorSender`'s concern and still needs a look.

The fragment has to change with this. Its factory must build the view model with `realtimeUpdaterFactory.create()` and a `TypingIndicatorSender` over the Rx network helper. It must forward `doAfterTextChanged` on the input and render `typingUsers` in the `typingIndicator` compose view. The layout probably needs that view added. A Robolectric test should open a real conversation through its link and wait until the user topic is subscribed. It should then pin down several things: a stored partner message arrives over MQTT and shows once; a typing event shows the partner's name and clears when their message comes or after the timeout; typing in the field reaches the backend's typing endpoint; and events for another conversation change nothing.